Struck-through "old price" labels across the product and voucher lists show up with jagged, unsmoothed text, and they lose any other paint styling they had. The strike-through currently replaces every flag on the text's paint rather than being added to them, so flags such as anti-aliasing get dropped. The strike-through should be applied on top of whatever the paint already has, so former prices still look crossed out but render like the rest of the text. This should hold in every place that draws a struck-through price, including ProductPairAdapter's two cells.

In ProductPairAdapter, the left cell's oldPrice1 has its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) twice per bind: once while resetting visibility and colours, and again after the VIP/regular branch sets its text. The right cell does the same for oldPrice2, but only once per bind. setFlags overwrites the entire flag word, so anything the TextView's paint carried (anti-alias, subpixel and so on) is wiped, and only strike-through is left. That explains the rough-looking crossed-out prices.

The fix is to OR the strike-through bit into the current flags: read getPaint().getFlags() and set that value combined with STRIKE_THRU_TEXT_FLAG. I keep using setFlags instead of switching to something like setPaintFlags on the TextView, so that each call site keeps its current form. OR-ing is idempotent, so calling it twice per bind or on every reuse of a recycled row does no harm, and the repeated call in the left cell can stay. No branch in this adapter ever wants the strike-through removed, so I do not need to clear the bit anywhere.

The same overwrite appears in the other price adapters, the voucher adapters and ShopActivity's voucher labels. All of them should get the same treatment, so that no screen still drops the flags. A test should bind a row and check that the old-price paint has both the strike-through and the anti-alias bits set, and that rebinding a reused row leaves the flags unchanged.